Several Robolectric test classes (HousesTest, CenterScreensTest, CoinsTest and probably more) each carry their own private copies of the same screen-driving helpers. These start an activity, follow the activity it launched, hand a result back, type into a field, read a text view and tap a row in a picker list. The copies are duplicated and can drift apart, and every new test class copies them again. The tests should share one set of these helpers. Each test should keep doing exactly what it does today.

In HousesTest, start builds the activity with Robolectric.buildActivity(...).setup(). The helper next asserts that the next started intent targets the expected class, then starts it. The helper back asserts that the finishing screen isFinishing and feeds its result code and intent to the caller through receiveResult. The helpers type and text cast to EditText and TextView. The helper pick waits with Ui.until for listViewZl to hold more than two rows. It then scans indices 1 through count-2, which skips the header and footer rows, and clicks the row whose text view matches. If no row matches it throws "no row …". CenterScreensTest holds copies of all of these but text. CoinsTest has the same ones but pick, plus a View overload of text.

Ui already exists as the shared test helper class that waits on the main looper. It is the natural home for these helpers, so I move them there as public statics and static-import them. I prefer this to a common base class. The tests already use Ui.until and Ui's dialog helpers, and a base class would tie test hierarchies together for no gain.

In HousesTest I keep fromCenter, the dialog-button helper and the row-tap-and-dialog helper local, because they read as specific to this class. I drop the imports that are no longer used: Robolectric, EditText and assertTrue. ListView, View and TextView may still be needed by the remaining local helpers, so I leave them. shadowOf and ShadowDialog are still used as well.

Moving things into Ui has a side effect to watch. CoinsTest evidently waited with a Callable, perhaps through a local helper, and it reads rows through HeaderViewListAdapter. So I change Ui.until to take a Callable<Boolean>, which lets conditions throw, and I wrap any exception in an AssertionError. Existing lambda callers such as `() -> list.getCount() > 2` still compile against a Callable. The shared pick must keep the 1..count-2 bounds exactly, or the header and footer rows would be clicked. I also need to confirm that no test class keeps a private method with the same name and signature, because that would shadow the static import and could hide drift.

No new test is needed. The existing HousesTest, CenterScreensTest and CoinsTest suites must all still pass unchanged, and that shows the shared helpers behave like the old copies.